The routing options screen crashes in several situations. It crashes when the stored routing mode doesn't match any radio button, when the user taps a mode before a previous mode has been loaded, and when the reader's response has no usable "value". In each case the screen should simply stay usable: leave nothing checked, let the user pick a mode and show the save button, or ignore the bad response without crashing.

When the fragment sets up its views, it takes the stored routing mode, shifts off the low byte, adds 4 and calls `RPRoutingMode.radioIndexForRoutingMode`. It then checks the result against null. The response handler later assigns that same method's result straight to an `int`, so it probably unboxes internally. An unknown mode would then throw before my null check ever runs. I'll look the value up directly in `RPRoutingMode.codeValueMap`, which should give a nullable `Integer`. The existing `radioId != null` guard then does its job. This is probably the right map for code-to-radio-id, but I still need to confirm its key and value meaning.

In `onCheckedChanged`, `mLastCheckedMode` is only set once a mode has been read successfully, so it may still be null when the user taps a radio. Calling `.equals` on it then throws. I'll swap the operands so `mCheckedMode` is the receiver, both for the save-menu visibility and for `mValueChanged`. That reads better than adding a separate null check, and `mCheckedMode` is already dereferenced by the log call next to it anyway. In the response handler, the debug log that calls `response.get("value").toString()` runs before the `try`, so a missing or null value escapes the catch. I'll move the log inside the `try`, which probably catches the JSON or parsing exception. Tests should cover an unmapped routing mode at startup, a radio tap with no prior mode, and a response without "value".